The helper that joins a success listener and a failure listener into one combined listener is a loose top-level function. Kotlin code calls it with no owning name, while Java code calls it as a static on GenericOperationSuccessFailureListenerFactory. Both languages should call it the same way, through GenericOperationSuccessFailureListenerFactory, and Java callers must keep working as they are. The routing behaviour must not change.

Right now genericOperationSuccessFailureListener is a top-level function. The file-level JvmName gives it the class name GenericOperationSuccessFailureListenerFactory for Java, so Java callers use a static method on that class. Kotlin callers import the bare function and never see that name. I want one shape for both languages, so I am moving the function into an object with that same name. Adding @JvmStatic keeps a real static method on a class of the same name, so Java call sites should not need any edit. I am not keeping both the top-level function and the object: with the same JvmName they would fight over the same class name.

The body stays as it is. It builds an anonymous GenericOperationSuccessFailureListener that sends onOperationSuccess only to onSuccess and onOperationFailure only to onFailure, with operator and data or error passed on unchanged. Kotlin call sites that import the top-level function will break. I still need to find them and change them to call through the object or import its member. A test should check three things: the Java static call still compiles and runs; success reaches only onSuccess and failure reaches only onFailure; and the same operator instance arrives at each callback.